The IR remote screen should work as a template tab page, as the amp source screen and other tab pages do. That way it fits into the tab host's argument and menu handling. It should also stop depending on the IRIP fragment's task holder for its cancelable request and use the IR remote's own task type.

IrRemoteFragment2 currently extends AbstractFragment. It keeps its pending request in an IripFragment.IripCancelableTaskHolder, so it borrows a nested type from an unrelated screen. Other tab pages such as AmpSourceFragment2 and the new RemoteControlFragment2 now extend TemplateTabFragment. TemplateTabFragment appears to supply the tab plumbing, such as position and template arguments and an updateMenu(Menu, MediaDevice) hook. Leaving this class on AbstractFragment would keep it out of that flow. I'll switch the superclass and type pendingTask as IrRemoteFragment.CancelableTask. Elsewhere in this same effort, pending tasks are cancelled with cancel() rather than stop(), so my guess is that CancelableTask exposes cancel(). That still needs a look.

What else probably needs attention: any overrides that AbstractFragment required but TemplateTabFragment handles differently, such as getLayoutId and onViewCreated calling super. Every place that cancels or nulls pendingTask must also match the new type's method. If TemplateTabFragment expects updateMenu, I should check whether this class needs its own rule. A test should check that the tab can be created with its engine argument, and that leaving the tab cancels and clears pendingTask.